Several names in the profile screen are misleading or noisy, and the same problem shows up in other screens. The toast helper's duration argument is called "toastSpace". The missing-browser catch spells out a fully qualified exception class. A bitmap is copied into a redundant final variable just to use it in a callback. No behaviour should change. The goal is code whose names say what things are, so it is easier to read and review.

Right now showToast takes an int named toastSpace and passes it straight to toast.setDuration. So the name is plainly wrong, and I rename it to duration. That matches the ScrapeFragment helper I'm tidying at the same time. The YouTube click handler catches android.content.ActivityNotFoundException by its full name and calls it anfe. I'll catch the simple class name as e instead, which means the file needs an import for android.content.ActivityNotFoundException if it doesn't already have one. In the upload path, userImg is copied into finalUserImg only so the OnSuccessListener can read it.

Dropping that copy and referencing userImg directly is only legal if userImg is effectively final at that point, or is a field. I need to check how it's declared and assigned before the upload. If it's a local that gets reassigned, the compiler will reject the capture, and I'd keep a final copy under a clearer name instead. The success callback should still set civ_userImage to the same bitmap and still call updateProfile with imageURI, so behaviour stays the same. The other files get the same treatment: vague names like userConfused, map1, winCoin and database become descriptive ones, and ResetPasswordFragment's email check collapses to a direct regex match with the same pattern. A build is the main check here. A useful test would confirm that showToast passes the given duration to the toast and that the email validators accept and reject the same inputs as before.